The average leak in the event summary comes out wrong. It divides the total leak by the treatment minutes from the pressure data, not by the minutes that carry the leak readings. When the two differ, or when no treatment minutes were recorded, the reported average leak is misleading. It should be a time-weighted average over the leak readings themselves.

Inside the `leakTimeSum > 0.0d` branch, the summary stores `avgL` as `bigLeakSum / treatTime`, rounded to one decimal. `bigLeakSum` comes from the leak pairs, each weighted by its minutes, and `leakTimeSum` is the sum of those minutes. `treatTime`, however, comes from the pressure data. In a record with 150 minutes of leak pairs but 300 treatment minutes, the average is halved. When the pressure data holds no treatment minute at all, the result is a division by zero, which probably produces a non-finite value, and BigDecimal cannot take that. The guard already checks `leakTimeSum`, so `leakTimeSum` is the natural divisor, and with it the guard actually protects the division.

The fix is to divide by `leakTimeSum` and keep the same rounding. Other fields such as `allLeak` and `bigLeakTime` stay as they are. The comment needs rewording to match. The tests should pin the numbers down: leak 100 for 120 minutes and 5 for 30 should average 81.0, both in the normal case and when the pressure data has zero treatment minutes.